The track info dialog in the audio player screen does not work. Asking to clear, fill or load track info stops with an "issue 8: track info" error. Tags read for a track (title, artist, album, year, Shoutcast details, description) never reach the activity, whether the track is a bundled asset, a remote file or a Shoutcast stream.

The dialog should show the current track's details. Each section should appear only when it has text. When there is no title, a "no title" message should show instead. Clearing should reset everything, including the scroll position, so the next track starts clean.

Right now `clearTrackInfo`, `updateTrackInfoViews` and `loadTrackInfoDialog` each just throw `UnsupportedOperationException("issue 8: track info")`. The fetchers are also incomplete where the item is loaded. The `ShoutcastInfoTask`, `AssetTrackInfoTask` and `RemoteTrackInfoTask` instances are built with the general callback and stored in `infoTask`, but their `listener`, `tagsCallback` and `failure` fields are never set. So whatever tags a task reads has nowhere to go, and a failure is not reported back. Two things need fixing together: hooking the tasks up to the activity, and the three methods that hold and show the data.

For the hookup, I give each fetcher the handler objects it expects before calling `execute`. The Shoutcast task gets a `listener`. The asset and remote tasks share the same tags handler, built from the activity and the item. Their failure handlers differ: the asset one also takes the item, while the remote one takes only the activity. That is probably because the asset path is rebuilt with the playlist folder prefix, but it still needs a look.

`clearTrackInfo` nulls the six text fields and sets `trackInfoScrollY` to 0. `updateTrackInfoViews` has to match what `onPrepareDialog(2)` does, so the dialog looks the same whether it is prepared or refreshed. Each optional section has three views: heading, line and text. I put the five texts in one array and the fifteen view ids in another, grouped in threes. The text for view index i is then `texts[i / 3]`. Every view in a group is set to VISIBLE only when that text is non-null and non-empty, otherwise GONE. Only the third view of each group (i % 3 == 2) gets `setText`. This avoids fifteen near-identical blocks. The title is handled on its own because it always shows, falling back to `R.string.track_has_no_title`. If `trackInfoView` is still null, the method returns without doing anything. That makes it harmless to call before the dialog exists.

`loadTrackInfoDialog` deals with the fact that dialog 2, and the view it records, only exist after the first `showDialog(2)`. I could inflate the layout by hand, but then there would be two view trees and the managed dialog would not see the fields. Instead, when `trackInfoView` is null, I call `showDialog(2)` and then `dismissDialog(2)` right away. The activity owns the dialog from then on, and its views can be filled before the user opens it.

The test has to run the real managed-dialog path. Robolectric skips `onPrepareDialog` on a second `showDialog` and does not truly remove dialogs. So the test should shadow `showDialog`, `dismissDialog` and `removeDialog` to call Android's own code, and use a local HTTP server for remote and Shoutcast fetches. It should check that sections with empty or missing text are GONE and the others show the right text. It should check the no-title fallback, and that clearing empties all fields and resets the scroll position. It should also check that a failed remote fetch is reported to the activity.